In the city picker, after choosing a province, tapping a second city does not replace the first one. The label keeps growing, for example "A  B  C" rather than "A  C". The label should always show the chosen province followed by the one city just picked. Separately, when the response to the "no results" request has no data field, the app crashes instead of doing nothing.

In message case 2, the city list listener reads tx_location's current text at click time and appends two spaces and the city name. The first click gives "A  B". Any later click uses that already-extended text as the base, so cities pile up. The fix is to capture the label once, when the city list arrives, into a final provinceName, and build every click from it. I could instead strip everything after the first "  " at click time. That depends on the separator never appearing in a name, so capturing the value up front is simpler. One caveat needs a look: if case 2 can run again while the label still holds a city, the captured value would carry that city too.

In case 3, calling response3.getString("data").equals("[]") throws a NullPointerException when "data" is missing. Reversing the comparison to "[]".equals(...) returns false for null and shows no toast. Tests should check that repeated city clicks leave "A  C", and that a missing "data" field does not crash.